ImageCanvas has fallen behind the rest of the code base and no longer compiles against it. The canvas still declares its painter as the old Painter type, even though the overlay code now passes in an ImageAnnotator. It also builds and reads 2D points through public x and y fields, which the geometry types no longer expose. The canvas should take and return the annotator type for its painter, and its fit and center-at logic should use the current vector types. Fitting, centering and zooming the image must behave exactly as before, so the viewer keeps working.

ImageCanvas keeps an optional painter for drawing over the image. The field, getter and setter all use Painter, but callers elsewhere now work with ImageAnnotator, so the canvas's accessors need that type. The setter does nothing except assign the field, and the getter only returns it. Changing the declared type in those three places should therefore be enough, with no change in behavior. Still, I need to check every call to getPainter and setPainter, and any place that calls methods on the painter, to be sure ImageAnnotator offers what they use.

The second problem is geometry. In the fit-to-image code, both in the zoom reset and in the fitPending branch of painting, the canvas builds a Vector2 from half the image width and height and passes it to centerAt. In centerAt and in the zoom-about-point code, it gets a Vector2 back from IconLoader2.apply and reads p.x and p.y. Vector2 no longer has public fields like that. I'll read the coordinates through getXValue and getYValue, and build the center as geometry2.DoubleVector2, probably as the concrete double-valued implementation. I'm writing the name in full rather than adding an import, because the file may already import a different DoubleVector2 or Vector2 and I don't want a name clash. That needs checking before deciding whether an import would be cleaner.

One edge case is that image.getWidth()/2 is integer division both now and afterwards, so odd sizes round down exactly as they do today. The centering math and the offset adjustments that follow stay the same. A useful test would load an image, let the canvas fit it, and check that the centre pixel lands at the panel centre. It should also zoom about a point and check that the point stays fixed on screen, which confirms the getter-based reads return the same values the fields did.